The connection manager no longer builds against the current transport class. It still refers to transport members by names the transport does not have: the protocol name, the associated data transport, the app-connection flag and the response-reading call. The transport's service check also needs to get the underlying client object from a connection manager, and the manager offers no way to read it. I want the manager to build again and keep its current behaviour: the same protocol choice, the same verbose handling and the same error-code reporting. It should also expose its current client so the service check can use it.

Today ConnectionManager reads whisperLinkTransport.protocolName, whisperLinkTransport.dataTransport and appConnectionUpdate, and it calls readResponse(). The transport now declares `protocol`, `assocTransport_` and `readResponseHeader()` instead. The flag the verbose option should set is probably `directAppConnection`, which I still need to check on the transport. The logic around these references is fine. If the protocol string is null or "bp", a ProxyAdapter wraps the transport. Any other name goes through Net.createProtocol. The handler is cached in protocolHandler and reused. A second protocol is built the same way over the associated transport when one exists. So I only want to point each reference at the member that actually exists and leave the branching alone. I could add alias fields or a readResponse() wrapper on the transport instead, but two names for one piece of state invite drift, so I retarget the callers.

The second need comes from WhisperLinkTransport.verifyService. It now takes a ConnectionManager from d_2.L() and calls getClient() on it, then casts the result to DeviceRegistry to list services. ConnectionManager keeps its client in a private field, so I add a public synchronized getClient() that returns this.client. Synchronizing matches close() and the connect path, which both touch client under the same lock. That way a caller never sees a client in the middle of being replaced. getClient() returns whatever is there at the moment, which may be null before a connect or after close drops the client. verifyService casts it and calls it straight away, so a null would fail there. That caller needs a look to make sure it only runs on a connected manager.

For the error path I switch the call to readResponseHeader() and still read responseCode afterwards. The transport's read methods call readResponseHeader() before every delegate read, so it is probably guarded against running twice. I should confirm that, because the error branch may call it after some reads have already happened. The EncodeException handling around the call stays as it is.

A test should cover four things. First, a null or "bp" protocol yields a ProxyAdapter-backed client, and any other name goes through Net.createProtocol. Second, when an associated transport is present, a second client is created over it. Third, the verbose option sets the direct-app-connection flag on the transport, and a non-verbose connection leaves it unset. Fourth, a failed connect logs the response code taken from the header. getClient() should return null before any connect and the live client after one.